Live room cover images across the live lists are built by several differently named helpers (resolveCoverUrl, formatImageUrl, resizeCoverUrl). Covers should come from one consistently named entry point. Then every list card requests the same kind of cover URL, and future tweaks land in one place.

Today this card holder overrides resolveCoverUrl from ImageOptions and passes item.coverImage through it before handing the result to Glide. The sibling holders do the same job under other names. LiveRoomViewHolder and the compact holder use resolveCoverUrl. The index adapter uses formatImageUrl for covers and formatImageUrlWithThumb for rank avatars. LiveRoomViewHolder2 uses resizeCoverUrl. Because the names differ, it is unclear whether the covers are even sized the same way, and a change to one path can easily miss the others. I am settling on liveCoverUrl for covers and avatarUrl for the avatar case. Each call site gets the new name.

In this holder I rename the pass-through override to liveCoverUrl(url, context) and call it from bind(). The null-item early return, createOptions(), and the CenterCrop-then-4dp-rounding order stay exactly as they are. The ImageOptions interface needs a look to confirm it now declares liveCoverUrl. Any other implementers still overriding resolveCoverUrl also need a look. A test should pin down that a given cover string resolves to the same URL from every holder, including a null coverImage.